If a section is tapped again before the previous interstitial has loaded, the earlier load callback checks and shows whichever ad was created most recently, not its own. That can show an ad that has not loaded, or the same ad twice. Each callback should act only on the ad it was created for.

Right now showAdThen builds a new InterstitialAd on every call and stores it in the shared interstitialAd field. The anonymous listener's onAdLoaded then reads that field when it fires. Because the field is overwritten on each call, a second tap before the first load finishes leaves the first listener pointing at the second ad. The first callback then calls isLoaded and show on an ad that may not be ready, and the second ad may end up shown twice. The fix is to capture the freshly created instance in a final local right after construction and have onAdLoaded use that local. I prefer this to blocking repeat taps or reusing one shared ad, because it keeps every call independent without changing navigation.

The same field-read pattern appears in spalshmain, Act_GuideMenu, Act_GuideVehichel, Act_GuideWeapon and Act_Diamonda_Counter, so they need the same capture. The other listener callbacks, onAdClosed for example, still need a look for the same kind of field access. A test should trigger two calls in a row, fire the first ad's load, and check that only the first ad's isLoaded and show are called.